DefaultImageItem relies on the project's own list helpers, MutableListWrapper and ListCopier, for making a mutable view of its item list and for copying incoming lists. We want it to use the Kotlin standard library for these jobs instead, so this class no longer depends on those helpers. Adding, removing and bulk-removing items must behave as they do today.

Today removeItem wraps this.items with MutableListWrapper.asMutable and removes the tile from that. addItems and removeItems return early on a null argument. Otherwise they pass the argument through ListCopier.copy before calling addAll or removeAll on this.items. The copy probably keeps the bulk calls working on a snapshot, which matters when a caller passes this.items itself. I'll use TypeIntrinsics.asMutableCollection for the mutable view and CollectionsKt.toList for the snapshot, and keep the null checks and the note that ArrayList.removeAll drops every occurrence.

I'm assuming the two helpers match the Kotlin calls. That still needs a check, especially whether asMutableCollection rejects any list MutableListWrapper accepted, and whether toList returns an independent copy for every input. The build also needs the Kotlin stdlib on the classpath, and other users of the old helpers need a look. Tests should cover: removeItem removes a single tile; addItems and removeItems ignore null; removeItems drops duplicates; and passing the item list to itself still works.